The default taoke params code is cluttered with redundant casts to String, CharSequence and raw Map, and it adds an extra raw-typed local just to put one entry into extraParams. I want it made plain, typed Java that reads clearly. It must keep building exactly the same params.

Today the default taoke params builder casts the literal pid to CharSequence before handing it to StringsKt.split. It then casts the fourth element back to String for adzoneid. It assigns a raw-cast HashMap to extraParams and pulls that map into a raw Map local only to put "taokeAppkey". None of these casts does anything. A String already is a CharSequence, and split's result should already give String elements, though I should check its declared type. The raw Map local both hides the types and makes the reader wonder whether it is a different map.

I plan to drop the casts, use the diamond on new HashMap, and put the entry straight onto params.extraParams. That makes the java.util.Map import unused, so it goes. I am choosing this over keeping a typed local because the local adds nothing. Behaviour must not change: same pid, subPid, adzoneid taken from index 3, and the same single extra entry. A test should pin adzoneid and the extraParams content.